Our data listeners call the same helpers under many different names. The list converter is called parseItems, toList, asList or toMapList, and the message display is showMessage, showMsg or showError. This makes the listeners hard to read and easy to get wrong. Each helper should have one name everywhere.

ChartLoadListener turns the server's "msg" payload into a list with ChartActivity.parseItems. It prepends the result when page is 0 and otherwise replaces messages and hands the new list to chatAdapter. On a non-"0" code it calls showMessage. The other listeners do the same work under different names, such as toList, asList, toMapList, showMsg and showError. The likely cause is that each activity, or the old BaseAct, grew its own aliases. I'm settling on toArrayList for the conversion and showToast for the message, which matches what AllTypesDataListener already calls for errors. The activities probably inherit these helpers from a shared base, now BaseActivity, so the renames are likely needed there too. That needs a look.

In this file only the names change. The page-0 prepend, the replace-and-setItems path and the scroll to the last entry stay as they are. One thing to note: msg.get("msg") in the else branch would throw if parse returns null, and that stays unchanged. A test should check that page 0 prepends, that later pages replace the list, and that an error code shows the "msg" text as a toast.